The list callbacks update the empty view and stop the pull-to-refresh indicator, but each uses its own names for the same actions (setEmpty/show, setEmptyText/setMessage, finishRefresh/refreshComplete). Use one consistent API so every list screen behaves alike after success or failure.

FoodGroupCallback's completion path dismisses the waiting dialog. It then sets the empty state from fragment.adapter.isEmpty(), sets the "还没有月子餐的安排T.T" text, and calls finishRefresh() on getRefreshHelper().refreshLayout. Sibling callbacks do the same work through different names. Some use show and setMessage, some use finishRefresh, refreshComplete or loadMoreComplete, and two go through layout or refreshView instead of refreshLayout. That drift is the problem. The helpers are probably moving to a single API of showEmpty, setReason, setSubReason, endRefreshing and endLoadingMore, so every caller has to follow.

I keep the behavior the same and change only the call names. The null checks stay. The order stays too: empty state first, then the reason text, then stopping the refresh, and it still runs after both success and failure. Other callbacks and MyVisitUI need the matching rename. Any remaining callers of the old names still need a look. A test should confirm that a failed refresh still stops the indicator and that the empty view follows the adapter.